The statement adapters in the gallery's callbacks package extend b0_2, take an x as their database, and override a method called c(). None of these names says what it is. They should be written against Room's own statement class and database type, with the real query-method name, so readers and tooling can follow them.

DeleteRecycleBinDirectoryAdapter extends b0_2, its constructor takes an x, and it passes that straight to super. It overrides c(), which returns a fixed delete on hiddenDirectories where path is 'recycle_bin' COLLATE NOCASE. The names are unclear, but the shape matches a shared SQLite statement: a constructor taking the database, and one method that supplies the SQL. So I will extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename c() to createQuery(). The query string and its comment do not change.

I could keep b0_2 and only add comments, but that leaves the class tied to opaque types. The same rename has to reach every sibling adapter, and the DAO that builds them now holds a RoomDatabase too. Callers of the old types probably need a look. A test should check that createQuery() returns the same SQL. It should also run the delete and confirm that a row at RECYCLE_BIN goes, while other paths stay.